The CM logging option parser is hard to read because of its local names. In the option-conversion code, `oa`, `ao`, `ov`, `s1` and `o` say nothing about what they hold. One routine uses `oa` for the parsed option list and another uses it for the command-line arguments. `ao` differs from `oa` only in letter order, and they sit next to each other. Nearby code in the reader and dispatcher has the same kind of vague naming. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same.

The option string now passes through three steps. `convert` calls `parse`, which splits the string on `OPTION_SEP`. It then loops over the resulting list, and the first element whose name before `DELIMS` equals the CM option name goes to `parseCM`. Inside `parse`, the raw split pieces live in `ao` and the list being built in `oa`. The pieces are glued back together while `VALUE_START`/`VALUE_END` nesting is unbalanced, so that commas inside parentheses stay intact. `parseCM` holds the CM head in `s1` and the parenthesised value in `value`. It parses the value into `ov` and handles each entry `o` with `setLevel` at the CM level, which defaults to 1. `main` reuses the name `oa` for its argument array.

The logic is fine. The trouble is purely that readers cannot follow it. In `parse`, `ao` and `oa` are mirror-image abbreviations, though a slip between them would not compile because only `ao` is an array. The same name `oa` also means a list in one method and an array in another. I will rename by role. The split fragments become `pieces` and the rebuilt list becomes `elements`, both in `parse` and in `convert`, which receives that list. In `parseCM`, `s1` becomes `cmPart`, `ov` becomes `sections` and `o` becomes `section`, matching the comment that speaks of sections inheriting the CM level. `main`'s parameter becomes the usual `args`.

I also thought about a bigger cleanup: moving to generics instead of the raw `ArrayList` casts, or rewriting `parse` with a regex. I am leaving both out. Either one would make it harder to review the change as a pure rename, and the casts may be there on purpose if the code targets an old source level, which I still need to check. Every comparison, loop bound and the `do/while` condition stays the same apart from the identifier, so the unbalanced-parenthesis handling and the `j` increments do not move.

The same cleanup goes to the neighbours. In `CMReader`'s sync loop, `sMid`/`mid` become `expected`/`actual`. That makes the "expected …, got …" message and the resync test against the top byte of `MESSAGE_START_IDENTIFIER` read naturally. In `ConsoleDispatcher`, the constructor parameter becomes `engineOutput`. That rename only touches the parameter, which is passed straight to `super`, so callers do not change. All of these are locals or parameters, so nothing outside each method refers to them. A compile should catch any missed occurrence.

Tests should pin down that behaviour is unchanged. One case is the documented example: "cm(msg1:2,agent):3" still becomes "cm:FINER,msg1:FINE,agent:FINER". Others are a CM option with no trailing level, input with nested parentheses, and input with no CM element, for which `convert` must give whatever it gives today, which `main` prints as "null". Running `main` on the same arguments should print identical lines.